Two audio workout behaviours need covering. First, if the user drags the position bar on a saved workout after tapping resume, but before the player's session is connected, the drag should not seek the player or move the bar away from the saved timecode. Playback and the bar should both start at the saved point. Second, while one workout downloads and is then cancelled, a different, already-downloaded workout's screen should keep showing "Downloaded". Tests should lock in both so a stray drag or another workout's download cannot corrupt what the user sees.

The resume test currently calls a single `play(savedAt("Audio-201", 300), R.id.audio_resume_wrapper)` helper. That helper taps resume and brings up `AudioService` in one step, so the test never exercises the window between the tap and the session becoming available. During that window the seek bar is already on screen. A drag there probably reaches the seek bar's change listener, which could forward a seek or stash a pending position that later overrides the saved 300 seconds.

To pin this down, I split the steps. I get the activity from `savedAt`, tap the resume wrapper, and start tracking touch on `R.id.audio_seekbar`. I drag the bar to 0, then run the service and idle the main looper. After that I assert two things. The session's playback state position must still be 300 seconds, and the seek bar's progress divided by 1000 must also be 300. The second check matters because the UI could be left showing 0 even when the player itself is correct. I drag to 0 specifically because that is the most visible way to overwrite the saved position.

For the download case, I extend the existing cancel test. I mark Audio-202 as downloaded and start a new download of Audio-201 from the first activity. Then I open Audio-202 through its workout link and wait for its session. I also wait until the Audio-201 workout file is past 1024 bytes, so the download is really in progress. Download progress events probably go through the shared bus, so an unfiltered subscriber could relabel the wrong screen. The other screen should read "Downloaded" while the download runs. It should still read "Downloaded" after `cancelActionDownload("Audio-201")`, once the service has stopped itself and the looper has idled.